Opening the keyboard editor with a picked background image crashes the activity when the saved background file is missing or can't be read. The editor should open anyway and show the keyboard preview without a background picture. A lost or damaged file shouldn't lock users out of the editor.

In KeyboardEditorActivity, the branch for a picked image stores the marker "uri" as keyboardBackground. Before that, it calls getImageFromInternalStorage() and forces the result with !!. That function already returns Bitmap?, and it probably returns null when background_image.jpg is absent or won't decode. The !! turns that case into a crash. The fields bitmap and bmp are lateinit non-null Bitmaps, so they can't hold "no image" at all. Reading bmp before it is assigned would throw as well.

I'll make both fields nullable with a null default and drop the !!. A null then flows into Glide's load(), which I expect to leave the preview without a picture, though I still need to confirm that. I prefer this to catching an exception here, because the function's return type already signals failure. The doc comment should also say that bmp stays null on failure. Every other use of bitmap and bmp in the project needs a look, since they now need null handling. A test should start the editor with the "uri" background and no file present, and check that it opens without crashing.